Opening the E911 emergency portal form has a side effect on the user's Do Not Disturb setting. While the device info for the form request is gathered, DND gets switched on and then off again, so a user who had DND enabled ends up with it disabled just by opening the form. Opening the form should only read device information and leave the user's DND state exactly as it was.

The device-info builder in E911PortalInteractor reads the ringtone URI, device model and OS version from systemSettingsRepository. Between those reads and building DeviceInfo.Update it calls enableDnd() and then disableDnd(). The net effect is always "DND off", whatever the user had chosen. Nothing in that function uses the result of the toggling, so it looks like leftover code. I'm deleting both calls instead of trying to save and restore the previous DND state. Reading device info should not write settings at all, and a save-and-restore would still flip DND briefly. I should still check whether anything else relies on this toggle, for example to prompt for DND permission. If something does, it belongs somewhere explicit.

For the test, I'll build the interactor from reflective proxies of its dependencies. The settings proxy tracks a dnd flag that starts true: enableDnd sets it true, disableDnd sets it false, and every other method returns its own method name as a string. The client-instance repository proxy returns Completable.complete(). The test runs getRequestDataToE911Form() to completion and asserts dnd is still true. It should fail against the current code, because disableDnd runs last there, and pass once the calls are gone. The title says "without a hash", so the stubbed repositories probably leave no stored hash. That path should be confirmed, since the test depends on it reaching the device-info step.